Several network response models have properties named with capital letters, like IlID and IlAd, so that they match the server's JSON keys. Kotlin code then has to read them in that style. The properties should follow normal camelCase naming, and parsing must still read the same payload keys.

In HesabimModel, the properties IlID and IlAd are PascalCase. The only reason is that Gson maps each field by its name, so the Kotlin name has to equal the server's key exactly. Il, Ilce, Alisveris, CrmGirisResponse, SifremiUnuttumResponse and RequestIdResponse use the same pattern. The CrmGirisResponse comment even warns against renaming. I can't just rename the properties. Gson would then look for "ilID" and would quietly leave the value null, because every field in HesabimModel is nullable and nothing would fail.

So I rename them to ilID and ilAd and keep the wire names in @SerializedName("IlID") and @SerializedName("IlAd"). The other fields stay as they are. Every caller that reads .IlID or .IlAd probably has to move to the new names, which still needs checking. A test against the API stub should confirm that the account and location payloads still fill these fields and don't come back null.